Several view models and composables seed their map-valued states with the internal `kotlin.collections.EmptyMap` singleton directly. That class is a standard-library implementation detail, not public API. The empty maps should come from the public stdlib entry point, so the code does not rely on library internals.

In `TaskDetailViewModel`, the constructor starts `employeeNames` with `ComposerUtils.mutableStateOf(EmptyMap.INSTANCE, EmptyMarker.DEFAULT)`, and the file imports `kotlin.collections.EmptyMap` for that. `EmptyMap` is internal to the Kotlin standard library, so naming it from Java ties us to how the library is built. The supported way is `MapsKt.emptyMap()`, which returns an empty read-only map. I'll use that and swap the import to `MapsKt`. I'm leaving `EmptyList.INSTANCE` for `tasks` alone, since this pass is only about maps.

The same pattern appears in `TravelRequestsViewModel`, `OrgViewModel2`, `ReportsViewModel`, `PolicyApplicabilityViewModel`, `ServerViewModel`, `TeamViewModel`, `TaskManagerViewModel`, the department composables (the null office-head fallback), and the empty-map shortcut in the performance composables. All of them get the same substitution. The state order is unchanged, so the launched job still starts after every state is set up. A test should check that `employeeNames` starts out as an empty `Map`.